The location grid on the write screen can crash when its container is laid out narrower than one cell, because it computes zero columns. A failed request can also leave the previous response in place as if it were fresh. Both should be handled cleanly.

Today `col_max` is the container width divided by `max_width`, floored. The guard only checks that the width is not 0. So a laid-out container narrower than one cell gets through with `col_max` of zero. The row count then divides the number of boxes by `col_max`, which with integers throws. Clamping `col_max` to at least one keeps the existing 0-width guard, so an unlaid-out grid still adds no rows. A narrow grid then gets one box per row. This is better than adding a second width check that would silently show nothing. `PhotoActivity` and `ApprFragment` use the same calculation and need the same clamp.

In the request method, the catch block is empty. If the request, decoding or JSON parsing fails, `net_result` keeps whatever the last successful call left. The caller probably reads it as a current answer. Setting it to null on failure means the caller sees "no result" and not a stale one. I'll do the same in the other fragments and activities that share this pattern.

Tests should pin two things. A nonzero width below `max_width` should yield one column and no exception. A failed request after a successful one should leave `net_result` null.